ViewFactory still goes through the old logging wrapper and calls an older name of the CursorUtil helper that turns a cursor into a key-to-value map. The rest of the app is moving to a single logging class with explicit methods per level and to clearer utility names. This file should follow the same conventions so it builds against the updated utilities. Its behaviour must stay the same: the same warnings for empty or unknown metadata values, and the same key_name to key_id lookup.

ViewFactory logs through com.bravario.android.util.Log in two places. One is Log.w when a metadata row's "value" column is empty, in the loop that parses the JSON array with gson. The other is Log.w in the fallback branch that maps a metadata key to its display string, for an unknown key. The file also calls CursorUtil.extractAsMap twice to build headerLookup from the "key_name" and "key_id" columns. Other files have already moved to AppLog, for example NotifUtil and the FCM code, which use logWarning, logError and logDebug with a trailing throwable argument. I'm updating this file to match rather than keeping a parallel wrapper alive.

Each Log.w call becomes AppLog.logWarning(TAG, message, null). There is no exception at either call site, so I pass null as the throwable, the way FCMUtil does. The message text stays exactly the same. The two extractAsMap calls become CursorUtil.readColumnMap with the same cursor and the same column indexes. I'm assuming readColumnMap keeps extractAsMap's semantics: the first column is the key, the second the value, and it still returns a Map<String, String>. I should check that in CursorUtil, along with how it handles a null cursor or duplicate key names, because the second call site uses the result of cr.query directly.

I also need to swap the import. After that I should search the rest of the project for any remaining users of the old Log class or extractAsMap. A test should confirm that readColumnMap produces the same key_name to key_id mapping as before, for the method that writes profile data out keyed by key_id and for the other call site that builds the same lookup from the metadata query. It should also confirm that the unknown-key path still returns null without throwing.